The auction list row still calls the shared sprite and list-item helpers under their old names. These are the calls that set its size, test whether it is pressed, position its header and read the font's line height. Sibling rows and panels are moving to a single naming, and this row has to follow or it drifts from the rest and probably stops building. How the row looks must not change: its size still comes from the 664-wide header, a pressed row still shifts one pixel right and down, and the "sold" tag stays where it is today.

Today `AuctionItemView` sizes itself and its inner `TitleBar` with `setBounds`, and checks the pressed state with `isPressed()`. It positions the header with `setPosition` at `getCenterX()`/`getCenterY()`, adding 1 when pressed, with anchor 3. It lifts the sold tag by half of `Fonts.font31.b()` plus 4. Elsewhere the row already uses `place`, `getPosX`/`getPosY`, `getLeft` and `getBottom` on its icons. The header code is the odd one out, and `b()` is an unclear name for what is really the line height.

I'll switch to the names the sibling views `ConsignItemView`, `RedemptionItemView` and `SlotView` are adopting. That means `setRect`, `place` with `getPosX()`/`getPosY()`, `getLineHeight()`, and `getNormalImage()` for the pressed test. I'd rather do that than keep aliases in the base classes, because two names for one operation is exactly the drift I'm removing. The name `getNormalImage()` for a pressed check is unclear, but the same swap appears in the sibling views.

Two points still need a look. First, `getPosX()`/`getPosY()` must give the same anchor point that `getCenterX()`/`getCenterY()` gave. Otherwise the header, and every icon placed from its edges, moves. Second, `getNormalImage()` must be true exactly when the row is pressed. If it were inverted, the one-pixel press feedback would flip to the idle state. A test should pin down three things: a pressed row's header sits one pixel right and down of an idle one; the row's width equals the 664 header; and the sold tag sits half a `font31` line height plus 4 above `nameIcon`'s position.